Our panel layouts describe TableLayout rows and columns with bare -1 and -2 literals. The code only makes sense with a comment explaining which is fill and which is preferred size. Every panel should spell those sizes out by name so readers can understand a layout at a glance and nobody swaps the two values by mistake.

In XMLDeclPanel the layout array is {{0,-1,0},{0,-2,2,-2,15,-2,2,-1,0}}. A comment explains that -1 fills and -2 means preferred size. The same pattern shows up across many panels: EnvironmentBindingsPanel, SendMailPanel, FolderDesignElementUI, FileChooserPanel and others. They are written variously as -1, -1.0 or -1D, and each depends on a nearby comment or on the reader's memory. TableLayout already provides FILL and PREFERRED for these values, so I'll use those names instead of adding a local constant in each class. Every cell value stays the same, so the layouts should render exactly as they do now.

With the values named, the sentence in XMLDeclPanel that decodes -1 and -2 is redundant, so I'll trim it. I'll keep the part describing which row holds which component. In most files where the whole comment only decoded the numbers, I'll drop it entirely. The positive values are pixel gaps and margins and stay as they are. Nothing changes behaviourally, so a layout or screenshot check of a couple of panels should be enough to confirm the column and row sizes match what they were before.